Converting a user-entered date to milliseconds only yields the default time of day for that date. Callers that also have a time of day, such as "9:00:00 AM", need the exact instant that date and time mean in the user's own time zone, so stored times land correctly.

In the existing test loop, each user row gives a zone id in user[1], and a date is converted with DateUtil.getMilliseconds(context, date, style, 0, Locale.US). The result is checked against UTC midnight of 13 December 2026 plus the user's hour offset in user[3]. That check only covers the default time of day. The need is a form of the conversion that also takes a time string, parses it in the same locale and style, and applies it in the user's zone rather than the server's. The cleanest way is probably an overload of the same method, so existing five-argument callers keep their behaviour. I still need to check how the date path gets the user's zone from context and reuse that instead of adding a second lookup.

For the test, I build the expected value with a Calendar in TimeZone.getTimeZone(user[1]). I call clear() first so no milliseconds leak in, then set 9:00:00 on the same date. Letting the zone rules produce the offset avoids hand-adding user[3], which would only hold if that offset is right for the date. Running this across every user row shows whether the time lands in each zone, not only in UTC.